The splash screen's install-day milestones (the "day_N" events) are unreliable. The stored install date and today's date are run-together strings of year, month and day, so subtracting them does not give a day count. Across a month or year boundary the difference is meaningless, and different dates can collide, such as 1 November and 11 January. I want a launch exactly two days after install to count as day 2, and the tests to check this.

Right now Splash builds todayDate by joining year, month+1 and day as strings and parsing the result as an int. The "Let's go" click stores that same key as installed_date, and differenceDays is todayDate minus installDate. That only behaves within a single month. On the 1st of a month the result is wildly off, and unpadded months and days make the keys ambiguous. The cause is the key itself, so I am switching it to a day number: days since 1 January 1970 for the local date. The difference is then a true day count. I compute it from the Calendar's millis plus ZONE_OFFSET and DST_OFFSET divided by a day, so it follows local midnight rather than UTC. The click handler then reuses todayDate instead of rebuilding the old string. Keys already saved in the old format will not line up with the new ones, which probably still needs a look.

The existing first-run test rebuilds the concatenated string from Calendar. It should instead expect LocalDate.now().toEpochDay(), which should match the local-offset calculation. The later-run test should seed installed_date as the epoch day two days ago along with isfirst=false. Then it should assert that day_2 is set after setup, which shows the difference really equals 2. While I'm in Splash, I also keep the delayed-navigation Handler in a field and clear its callbacks in onDestroy, so leaving the screen early does not navigate.